The HedefTahsilat week-picker test sets the year picker to a fixed 2024 and expects that year in the GetOdemeCinsindenDagilim request. It depends on the calendar date, so it can break as years pass. The test should keep passing whenever it runs, while still checking that the chosen year, week 20 and "hepsi" reach the request.

The test opens the week-picker dialog from cardViewWeekPicker and sets yearPicker to the literal 2024 and weekPicker to 20. After confirming, it checks the "20 .Hafta" label and the yil, haftaNo and musteriTemsilciKod query parameters of the second GetOdemeCinsindenDagilim request. The year picker's range is probably built around the current year. If so, NumberPicker.setValue clamps anything out of range, and once 2024 leaves the window the request carries a different yil and the assertion fails. That is a clock problem, not a real regression.

I'll compute last year from Calendar.getInstance() and use it both for the picker and for the expected yil string. I'm choosing the previous year, not the current one, so the test still proves that a changed year reaches the request, assuming the range includes it (worth confirming against the dialog's setup). Week 20 and "hepsi" stay as they are. The test should pin down that the picked year and week reach the query unchanged.